After the invite screen creates an invite, it gives the user no easy way to grab the code or to see which channel the invite points to. Users want the current invite's code visible so that one tap copies it to the clipboard, and they want to see its channel and tap it to pick a different text channel in the guild. The screen should keep showing the same code after a channel switch, and the server's record should then name the picked channel. This also needs a test covering the whole flow.

The end-to-end test for the invite-create screen already covers making an invite, checking its max uses and max age through RestAPI, and sharing the link. What it lacks is any coverage of the current-invite part of the screen. That part shows the code in invite_current_code and the channel in invite_current_channel. A combiner feeds it the settings, the fetched invite and the loading flag. The combiner I'm touching still implements an unclear interface, `rx.b.i`, with a method named `a`. The combineLatest call needs a real `Func3`, so I'm changing it to implement `Func3` with `call`.

The view only shows the code when nothing is loading and the fetched invite's code matches the settings' code. So in the test I first wait for the current code text to equal code(link) before clicking it. Then I read the primary clip from the ClipboardManager and compare it to the code. For the channel, tapping opens an AlertDialog. I take it from ShadowDialog.getLatestDialog() and scan its ListView adapter for "#random" rather than hard-coding a position, because channel order in the guild is probably not fixed. Then I perform the item click at that index.

After the pick, I wait until the channel label reads "#random". I then assert that the shown code is still code(link) and that the server-side invite's channel name is "random". Checking both pins down the core requirement: changing the channel keeps the same code, and the server actually records the new channel. A display-only update would not pass.